The AI-toggle test in V1_18Test casts the zombie to Mob before calling isAware, although the same variable already calls isAware directly a few lines earlier. The redundant cast and its now-needless import add noise and compiler or IDE warnings. The test should read cleanly, with unchanged behaviour.

In the test that turns mob AI back on, the zombie first runs assertFalse(zombie.isAware()) with no cast. Then it sets AIUtils.MOB_AI to true in the entity's metadata through Metadata.provideForEntity and calls api.updateAi(zombie). Only then does it check ((Mob) zombie).isAware(). Since the earlier call compiles without the cast, the declared type of zombie already exposes isAware. The cast to org.bukkit.entity.Mob adds nothing and reads as though a different type were being checked. I drop the cast so both assertions look the same.

Once the cast is gone, the import of org.bukkit.entity.Mob has no other use. I should confirm that nothing else in the file still refers to Mob before I remove the import. CraftMob stays imported, probably because it is used elsewhere. The test's meaning does not change: it still checks that the zombie is unaware before the update and aware after updateAi.